The clock-check methods in TimeDemo, such as checkTimeOrder, checkClockDrift, verifyTimeOrder and monitorClock, are meant to take a baseline reading, take a second reading, and print one of three lines: "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". Right now each condition reads the clock again, so the two tests can look at different values. Which line prints then depends on two readings that disagree. Each method should compare one baseline with one second reading, so that the line printed follows from a single pair of values. The class documentation should say so as well.

Every clock check in TimeDemo has the same shape. It stores System.currentTimeMillis() in a local named currentTimeMillis. The `<` test then calls System.currentTimeMillis() again, and if that test fails, the `==` test calls it a third time. The class comment even says the method compares the baseline "with fresh readings". The comment on checkTimeOrder goes through an example where the first recheck is 1000 and the second is 1001, which ends in the forward message.

The trouble is that the three branches are supposed to split the result of one comparison, but each branch looks at a different sample. Suppose the second read equals the baseline and the clock ticks before the third read. Then the method prints the forward line, even though the pair it first checked was equal. In the other direction, if the wall clock is set back between the second and third reads, a later value can be evaluated only after the `<` branch has already been ruled out on an earlier value. The output therefore reflects timing between calls rather than one ordering of two instants. Every method in the class that follows this pattern has this flaw, not just one of them.

My fix is to take the second reading once into a local, `after`, and test that value against the baseline in both the `<` and the `==` conditions. Exactly two reads happen, and the if/else-if/else chain becomes a true three-way split of one relation. I keep the existing baseline name currentTimeMillis so each method changes as little as possible. I also don't pull the body into one shared helper, even though the copies are identical. That would be a larger restructuring, and the related classes are getting the same local-variable edit, so keeping them parallel makes review simpler. The printed strings and their order stay exactly as they are.

On edge cases: `after < currentTimeMillis` is still possible, because currentTimeMillis follows the wall clock and the wall clock can be set back. That path stays reachable and keeps its message. Equal readings are common, since two back-to-back calls usually land in the same millisecond, so "Time stood still!" will probably be the usual output. That is correct for one pair of readings. There is no overflow concern with a plain `long` comparison, and nothing else in the methods uses the readings.

The documentation has to move in step with the code. The class comment should describe comparing against "a later reading" instead of fresh readings. The checkTimeOrder comment should describe one baseline and one recheck: baseline 1000, recheck 1001, which is neither less nor equal, so the forward line prints. The companion classes (TimeHelper, DiagnosticProbe, DemoSuiteD) are being changed the same way, along with their comments. Other comments in this file that describe three reads probably need a look too.

A test can't control System.currentTimeMillis directly, so for these specific methods it can only check that exactly one of the three lines is printed per call. If a clock can be injected somewhere, the useful cases are sequences like 500 then 499, 500 then 500, and 500 then 501, with the test confirming that each prints its matching line. A test should also confirm that exactly two readings are taken. That count is what stops the branches from disagreeing.